The date picker for predictions and results, and both fragments' own fetches, turn the shown date into the API's date through an unclearly named helper, i6.x_2.e. Readers cannot tell what it does. The conversion should go through a clearly named, documented date utility, with no change in behaviour.

Today DateSetListener formats the picked calendar time with dateFormat. On the predictions branch it passes the result through i6.x_2.e into searchRecipes, and on the results branch into fetchDetails. PredictionsFragment.fetchPredictions and ResultsFragment.fetchResults make the same call. The name says nothing about the conversion. I am giving DateUtils a static toApiDate that parses the shown date with simpleDateFormat and reformats it with apiDateFormat ("yyyy-MM-dd", Locale.US). Putting it next to those formats is better than renaming the old helper in place. A ParseException is rethrown unchecked as an IllegalArgumentException, so callers do not need a try block.

Every call site has to switch at once: both branches here and both fragments. It is probably worth checking whether the old helper has other users before I drop it. Both SimpleDateFormat instances are shared statics and are not thread-safe, which is fine from UI callbacks. A test should check that "05 Jan 2024" becomes "2024-01-05", and that text which cannot be parsed throws IllegalArgumentException.